The connect backdrop content, and the connect screens around it, build gradient stops and check the composer's stored key hash through an unclearly named helper class, ed.c_2, using calls like x1 and t0. Nobody reading the code can tell that one makes a pair and the other is an equality test without looking the helper up. I want these spots to use the standard Kotlin runtime calls for the same jobs, with identical behaviour, so the code reads plainly and relies less on that helper class.

In this lambda, the two gradient stops are built with ed.c_2.x1. One pairs 0.0F with r7.a_2.g wrapped by f1.q_2.a, and the other pairs 1.0F with the colour scheme's h() value. Both go into yb.e_2.y to make the background brush. Later, the key-hash guard calls ed.c_2.t0(composerImpl.G(), compositeKeyHash) and writes the hash through a0.f0_2.v when N is set or that check fails. From how they are used, x1 is probably plain pair construction and t0 probably null-tolerant equality. I still need to confirm both in the helper before swapping them.

My plan is to call TuplesKt.to for the stops and Intrinsics.areEqual for the guard. These are the stock runtime entry points, so nothing new has to be written. The matching screens get the same treatment: the device list lambda, the status animation, and the third composables class. There, t0 becomes Intrinsics.areEqual and D0 becomes Intrinsics.checkNotNullParameter. D0 takes the name first and the value second, while checkNotNullParameter takes the value first, so each call site has to swap its arguments. A rewrite that keeps the old order would not compile, because the second parameter of checkNotNullParameter is a String and these values are not.

For the key hash, equality has to stay value-based: G() returns a stored slot object and the hash may be boxed, and areEqual compares with equals. This file uses fully qualified ed.c_2 calls, so it only needs the two imports. Elsewhere I drop the ed.c_2 import only where no uses remain. A test should pin down three things. The gradient still runs from the first colour at 0 to the scheme colour at 1. The hash is written for a new node or a changed slot, and not when the slot is unchanged.